The AppConstants names used by the menu fragments are inconsistent. Intent extra keys are KEY_TITLE and KEY_URL. Menu titles use several styles: TITLE_ prefixes in some places, a _TITLE suffix in the account tabs, and a MENU_ITEM_ prefix in the more menu. The same label also goes by different names, for example TITLE_DOWN versus MENU_ITEM_DOWNLOADS for id 3. Each concept should have one predictable name across every fragment, so readers and editors know which constant to use. Menus and policy pages must behave exactly as they do today.

In this fragment, the policy entries with ids 110, 111 and 112 each build an Intent for PolicyActivity. Each one puts a title under AppConstants.KEY_TITLE and a URL, BASE_URL plus a fixed path, under AppConstants.KEY_URL. The dealer variant has the same three blocks. The account tabs and more-menu fragments reference their titles through entirely different constant families, such as HISTORY_TITLE, TERMS_TITLE and MENU_ITEM_HISTORY. The root problem is the naming in AppConstants, not the logic in any one fragment.

I'm settling on one convention. Intent extra keys use an EXTRA_ prefix, which matches Android's usual naming for intent extras. Display titles use a TITLE_ prefix, which the policy titles TITLE_TERMS_CONDITIONS, TITLE_PRIVACY_POLICY and TITLE_REFUND_POLICY already follow. Renaming toward the form already in use keeps the churn low. For id 3 I'll use TITLE_DOWNLINE everywhere. The string values it carried under its old names still need a look, so the visible label stays the same. In this file the change is only the key names. The title constants, paths, target activity and transition animations stay the same.

The risky part is on the receiving side. PolicyActivity, and anything else that reads these extras, must switch to EXTRA_TITLE and EXTRA_URL in the same change. Otherwise it will read null. If the new key constants keep the old string values, any remaining mismatch is only a compile error and not a runtime miss. All uses of the old names need to go in one pass so the build fails loudly on anything left over. A test should open each policy entry from each fragment and check that PolicyActivity receives the right title and the BASE_URL-prefixed path. It should also check that the menu labels render with unchanged text.